In the font items list, the change-tracking flags for each item never reach `soundItem`: whatever the incoming state, the callee gets zero. Items should receive the flags for their index parameter so recomposition decides correctly which rows need redrawing.

In `FontItemsContent` the last argument to `ViewModelUtils.soundItem` is `(dirty & 14) >> 3 & 14`. Masking with 14 first keeps only bits 1 to 3. Shifting right by 3 then leaves at most bit 0, and the final mask of 14 clears that too, so the expression is always zero. The comment even describes shifting "scope" bits, yet the bits that sit above bit 3 in `dirty` are the index's. Probably the callee then treats every parameter as uncertain and loses any skip information the caller already had.

The fix is to shift first and mask second, `(dirty >> 3) & 14`, which moves bits 4 to 6 into the slot the callee expects. I also correct the comment to say "index". Other lambdas built the same way probably need the same check. A test should pin down that a given `dirty` value yields the expected non-zero flags, for example that bit 4 being set produces bit 1 in the argument.